The UI controls' constructors name their ID parameter `bID`. The `b` prefix suggests a boolean, but the value is an int controll ID. That misleads anyone reading the base control and the image control. The parameter name should match the Hungarian-style naming used elsewhere, such as `m_nType`, so the ID reads as an integer.

Right now `UIControll(int l, int t, int w, int h, int bID)` and the three `UIImage` constructors that take an ID all call that argument `bID`. Each one assigns it to `controllID` or passes it to `super`. The `b` prefix reads like a boolean, which clashes with the `n` prefix on integers such as `m_nType`. This is a naming fix only. Behaviour stays the same: each constructor still stores the same value in `controllID`, and the `super(l, t, w, h, ...)` call keeps its argument order.

I'll rename it to `nID` in the base `UIControll` constructor and in every `UIImage` overload, including the ones taking a `CGTexture` or a texture path string. That keeps the hierarchy consistent. Java parameter names don't affect callers, so no call sites need changes. Other `UIControll` subclasses probably use the same `bID` name and need checking too. No new test is needed. An existing construction test should just confirm that `controllID` still equals the ID passed in.